The paged exchange list skips content. The first load jumps several pages ahead, and going back returns the same page again, so users see gaps and repeated items while scrolling. Each load should move exactly one API page forward or backward so the list stays continuous.

In ExchangePagingSource.load, contentRepository.getExchanges(currentKey) fetches one API page, but nextKey is computed as (params.loadSize / 20) + currentKey. The Paging library asks for a larger loadSize on the first load, so with 60 the key goes from page 1 to page 4, and pages 2 and 3 are never requested. prevKey is set to currentKey itself, so loading backward fetches the same page again. The root cause is treating loadSize as a page count when the repository ignores it and always returns a single page. Passing the limit into the repository is another option, but that would probably mean changing the repository and API, so I am keying by single page instead and dropping the unused limit.

nextKey becomes currentKey + 1 unless the response is empty, which still ends paging. prevKey becomes currentKey - 1, and stays null at STARTING_PAGE_INDEX. A test should feed a loadSize of 60 from page 1 and expect nextKey 2, and check that page 3 gives prevKey 2.